Rotating the device, or returning to the app after Android has killed its process, while the constellation dialog for an inventory character is open crashes the app. The fragment manager cannot re-create the dialog, because it has no no-argument constructor. The same happens with the weapon-refinement and product-quantity dialogs. After a rotation the screen should come back without the dialog, and the user should be able to open it again from the menu. The app should not crash.

Today InventarioPersonagemDF takes the BPersonagem, the TBInventarioPersonagem row and the InventarioPersonagemDFOuvinte as primary-constructor vals. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. That fails here, so the restore crashes. The listener is an object belonging to the caller and can't go into a Bundle anyway. Moving the whole record into arguments would also mean making these types parcelable. The caller can easily reopen the dialog from the menu, so that's more than this needs. I'll give the class an empty primary constructor and turn the three values into lateinit properties. A secondary constructor will keep the current call sites unchanged.

A re-created instance has none of these properties set. So in onCreate I'll check whether df_ouvinte is initialized and dismiss if it isn't. Doing it there means onCreateView never touches the uninitialized properties. The class comment needs to say this explicitly. InventarioArmaDF and InventarioProdutoDF get the same treatment. AppAvaliacaoDF can drop its Activity parameter and use requireActivity(), which lets it survive a rotation. A test should rotate with each inventory dialog open and check that the screen comes back without the dialog and the menu item opens it again. Another test should check that the rating dialog reappears after recreate.